The Robolectric test classes have become hard to read and review. Several lines of the documents and news feed tests, and of the charts, sales, supply and activities tests, run far past the width the rest of the code keeps to. Some spell out full package names such as org.json.JSONObject or com.velviza.constants.URLConstants inline instead of importing them, even where the class is imported elsewhere in the file. I want these tests brought into line with the usual style, with no change to what any test does or checks, so that later changes show up cleanly.

The documents and news feed test class drives the app through Robolectric. It posts to the feed, likes and comments, opens My Documents, creates a call log and uploads a file to its Documents tab. The steps are written as long chained expressions inside assertTrue and AppRun.waitFor lambdas. Several of those lines hold a whole condition, such as the check that a post is drawn and reads "Demo User\nStock count on Friday". Others hold the full lookup chain from shownFragment through getView and findViewById to performClick. In newsFeedOpensTheCustomerAPostNames the customer is created with new org.json.JSONObject and com.velviza.constants.URLConstants written out in full. The call log test writes com.velviza.apputil.AppConstants in full, although AppConstants is already imported and used by its short name elsewhere in the class.

Nothing here is broken at runtime. The trouble is readability and consistency. The long lines probably break the project's line-length convention, and the inline qualified names are noise that makes the expressions longer still. The same patterns turn up in the sibling tests. One supply test spells out java.util.function.Predicate, and the charts test spells out ObjectList, Dialog, ShadowDialog, RectF and SystemClock. So I mean to treat them together, not fix one file and leave the others to drift.

For the qualified names, I'll add imports for org.json.JSONObject and com.velviza.constants.URLConstants and use the short names. For AppConstants the existing import already covers it, so dropping the prefix is enough. I'll check that no other class with the same simple name is imported, or nested in the test, which would make a short name ambiguous. None of these look at risk, but an import clash would either fail to compile or quietly bind to the wrong type.

For wrapping, I'll break long expressions at the natural joints. That means before a && in a compound condition, before a chained method call such as .findViewById or .performClick, or after the message argument of assertTrue. The continuation gets a double indent, as elsewhere in the project. I'd rather wrap than pull each condition out into a helper or local variable. Locals would change the structure of the waitFor lambdas, which re-evaluate their lookups on every poll. Hoisting a lookup such as shownFragment out of the lambda would capture one stale result and change what the test waits for. Wrapping keeps each lookup inside the lambda exactly where it is.

The edge cases are the expressions with side effects inside the lambda. One is the assignment into options[0] from findFragmentByTag("fileUploadOptions"), whose result the same condition then reads. In the sales test, name[0] is assigned from fieldOf in the same way. The line breaks must keep the parentheses and the order of evaluation exactly as they are, so the assignment still happens before the null check and before the later getView read. The string literals in the assertion messages and in the screen-text checks must stay unchanged, since those checks depend on exact text.

What has to change besides this class are the other test files with the same issues: the supply, charts, sales and activities tests. Each gets the imports it needs, such as Predicate, Dialog, RectF, SystemClock, MotionEvent, ObjectList and ShadowDialog, and the same wrapping. No test needs adding. The change should be verified by the existing suite compiling and passing as before, which pins down that behaviour is untouched. I'll also glance over each file afterward to confirm no line stays over the width and no import is left unused.